The repository still calls the Rx single factory through an unclear one-letter name, `q_2.j`, to emit the true or false result of the two winner checks. These calls should use the readable RxJava API names, as the rest of the module does, so the code is easier to read and maintain.

In this repository, `hasWinnerDecreasingProduct` and the method above it build a winner campaign stream. Each one returns `m_2(f_2(winnerCampaign) { q_2.j(true) }) { q_2.j(false) }`, which emits true when a winner exists and false otherwise. The call `q_2.j` is the single-value factory, but its name does not say so. The related retry, error-mapper and cart-totals classes are moving to the real names: `just`, `error`, `flatMap`, `onErrorResumeNext`, `retryWhen`, `toFlowable`. This file should match them.

I will only rename `q_2.j` to `q_2.just` in both return expressions. The wrappers `m_2` and `f_2`, and the true/false branching, stay as they are. What `m_2` and `f_2` stand for here is unclear, and I will leave them alone rather than guess. The behaviour should not change. A test should confirm that each method emits true when a winner campaign is found and false when none is. It should also check that `hasCampaignsForStore` still compiles against `q_2`.